The settings-permission dialog in PermissionDialogs gets its button behaviour from the shared DialogClickListener and DialogClickListener2 classes, selected by a magic kind number 0. That makes the flow hard to follow. The dialog should own its button handling inline, with the same observable behaviour.

Today PermissionDialogs builds the dialog with a positive button wired to DialogClickListener(listener, 0) and a negative one wired to DialogClickListener2(listener, 0). Kind 0 in the first class dismisses the dialog if it is non-null and then always calls onPositiveResponse(Boolean.TRUE). Kind 0 in the second class does nothing when the dialog is null. Otherwise it calls onNegativeResponse(Boolean.FALSE) and then dismisses. These classes are grab-bags keyed by an int. Their targets are Object and cast at run time, so a wrong kind or target only fails when someone clicks.

I'm moving both behaviours into lambdas at the call site and keeping them exactly as they are. That covers the null-dialog asymmetry, since the positive response still fires on null and the negative one does not. It also covers the ordering: positive dismisses first, negative reports first. Once that's done, the kind 0 branches in both shared classes become dead, so I remove them. The DialogClickListener2 javadoc then only needs to mention AudioAnswerActivity. I should probably grep for any other callers that pass kind 0. A test should click each button with a real dialog and a null one, then check which callback fires, with what Boolean, and in what order relative to dismissal.